Several comments that name RequestCode constants, such as the startActivity javadoc in EditMyOfficeActivity, have lines running past the column margin the rest of the code keeps to. They should be rewrapped to fit without changing their wording, so they read cleanly and pass line-length checks.

The javadoc on startActivity says the caller sees RequestCode.EDIT_MY_OFFICE in onActivityResult and, after a successful update, gets the new name under "myCompanyName". Its first line is longer than the margin the surrounding lines keep to, probably because the qualified constant name is long. The same pattern appears in comments in MyCompanyInfoActivity, DocumentActivity, SearchActivity, SelectCCActivity, GroupCombineSameTermsListWebViewActivity, MySignatureActivity, SelectLocationTagActivity and AttachmentGridActivity. I will reflow each of these comments, moving words to the next line, and keep the text word for word.

I could shorten the comments or drop the RequestCode prefix instead. But the full constant name is what a reader searches for, and the text is correct, so only the wrapping should change. I am not touching code lines, including long ones like the SelectTypeTagActivity.startActivity call. Nothing runs differently, so no behavioural test applies. The only thing to pin down is that the line-length check passes and the compiled output stays the same.